TypeConverter claims to implement CoroutineContext.Element, but its overrides don't match that interface's real method signatures. The key-lookup method has the wrong name and types, fold takes its arguments in the wrong order, and minusKey takes the wrong key type. The class needs to conform so it compiles and behaves as a proper coroutine context element.

Right now TypeConverter declares getKey(ContextKeyHolder) returning Key. Its body delegates to CoroutineContext.Element.DefaultImpls.get, so it is really meant to be the element lookup, not the key accessor. fold is declared as (Function2, Object), while the interface's fold takes the initial value first and the operation second. minusKey takes a ContextKeyHolder instead of CoroutineContext.Key. With these mismatches the @Override annotations can't line up with CoroutineContext.Element.

I'll fix the signatures rather than add adapter methods. The bodies already do the right thing by switching on variant and delegating to DefaultImpls or calling operation.invoke(initial, this), so only the declarations need to change. The fixed signatures are get(CoroutineContext.Key) returning CoroutineContext.Element, fold(Object initial, Function2 operation), and minusKey(CoroutineContext.Key). DataStoreElement, ProvidedValueElement and KeyedNode get the same treatment, so the element classes stay consistent.

Any callers that pass fold's arguments in the old order, or that use ContextKeyHolder, probably need a look. A test should check three things: get with this element's key returns the element, fold invokes the operation once for variant 0, and minusKey with this element's key removes it.